The floor-info screen in the fttx existing-screens package draws its header and body through a home-grown composition layer instead of the Jetpack Compose runtime. Because of that, it cannot share a composer with the Compose-based widgets and screens around it, and it depends on helpers that the rest of the app is moving away from. The screen should run on the standard Compose runtime. Its behaviour must stay the same: the same header title and subtitle, back action, body content, callbacks, skipping when nothing changed, and the ability to redraw on its own.

Today FloorInfoScreen opens a group with composer.startGroup(195751415) and closes it with endGroup(). If the returned scope is non-null, it registers FloorInfoScreenAction so the screen can rerun without its caller. The header lambda is wrapped with ComposableLambdas.lambda. Inside it, the header checks shouldSkip() and calls skipGroup() to reuse the last header. Otherwise it reads the title and subtitle strings through ResourceAccess.resources(headerComposer). The body lambda is wrapped the same way around FloorInfoScreenContent. UiComposer and these helpers all come from the ui package. That is the problem: what they wrap is not the Compose Composer the sibling files now use.

I want the exact Compose runtime counterparts, and I want every key to stay the same. The group becomes startRestartGroup paired with endRestartGroup. Mixing the restart form with a plain group at either end would corrupt the group structure, and the existing comment already insists they stay paired because everything emitted up to the closing call belongs to the group. shouldSkip() becomes the skipping property and skipGroup() becomes skipToGroupEnd(). Both lambdas go through composableLambda with the tracked flag set to true, so they keep restarting as their own scopes. For strings, I read the resources from composer.consume(LocalContext) rather than adding some other resource helper. This resolves through the same composition locals the rest of the Compose code uses. I could change every parameter type, but importing Composer under the alias UiComposer keeps the signature and the casts as they are. composableLambda and consume are internal runtime API, so the file needs an opt-in for InternalComposeApi at the file level. The neighbouring files already do this.

The main edge case is the skip condition. The (headerChanged and 0xb) == 2 test stays as it is. Only the skipping query changes, so a header with unchanged inputs is still reused. ScaffoldLayout still comes from the ui package. I still need to check that it, PageHeader, FloorInfoScreenContent and FloorInfoScreenAction all accept the androidx Composer, since their signatures now receive it directly. Other screens in this package are probably being moved the same way, and they need the same check.

A test should compose the screen and check that the header shows both string resources, and that the back action calls onBack. It should also check that a recomposition with unchanged inputs skips the header, and that the restart scope reruns the screen with the same view model and callbacks.